The quiz base class now exposes page name, page category, layout resource and footer-ad permission as Kotlin properties, not getter functions. The kanji-kaki questions gallery screen still overrides the old getters, so it no longer compiles. It should override the new properties and keep its behaviour.

GalleryKanjiKakiQuestionsActivity overrides getPageName, getPageCategory, getLayoutResId and isFooterAdAllowed as functions. The related screens (BaseChallengeListActivity, KanjiKakiQuestionGalleryActivity, DrillChallengeListActivity) are moving to property overrides named pageName, pageCategory, layoutResId and isFooterAdAllowed. So the parent classes probably declare these as properties now, and the old function overrides have nothing left to override. I'll turn each one into a property with a custom getter. getStyle is left as a function, since the other screens keep it that way too.

The getters matter. pageCategory reads quizCategory, a lateinit that beforeCreateView sets. A backing field initialised at construction would read quizCategory before it is set and throw. So pageCategory must be evaluated on each access, and I'll use get() on all four for consistency. The values stay "gallery/quiz_categories", quizCategory.id, R.layout.qk_gallery_kanji_kaki_questions and true. A test should check that the activity compiles, inflates that layout, and reports the expected page name and category after beforeCreateView runs.